The generated serializers for BlueprintInput and several sibling models decide whether to write an optional field by calling a one-argument `z(descriptor)` on the composite encoder. AiProviderConfig uses a one-argument `shouldEncodeElementDefault(descriptor)` instead. Neither names the element being written. Default handling should be asked per element, by its descriptor and index, so the encoder's "encode defaults" setting is honoured for each field and the code matches the CompositeEncoder API. Fields that differ from their defaults must still always be written.

Right now each optional element in BlueprintInput (type, defaultValue, min, max, options at indices 2 to 6) is guarded by `compositeEncoder.z(serialDescriptor) || value differs from default`. `z` is unclear and takes only the descriptor. The sibling serializers have the same problem: FieldMapping, TransformRule, BlueprintOutput and CustomRemoteLayout also call `z`, and AiProviderConfig calls `shouldEncodeElementDefault` without an index. The encoder is asked a question about the whole structure when the decision belongs to one element. These calls probably don't line up with the encoder interface at all.

My fix is to call `shouldEncodeElementDefault(serialDescriptor, index)`, passing the same index the following `encode*Element` call uses. I'm keeping the "or differs from default" half of each condition as it is, because it already expresses which value counts as the default. I'm not switching to always writing every field. That would make the output bigger, and it would override the encoder's own setting.

The index has to match exactly. If it's off by one, the encoder is asked about a neighbouring field. CustomRemoteLayout is the one case that checks element 0 (id). I'll apply the same substitution everywhere the old form appears, including the other affected files.

Tests should cover both encoder settings. With defaults encoding turned on, a BlueprintInput holding "number", "0", null, null and the default options should write all five optional keys. With it off, those keys should be absent, and decoding should rebuild the same object. A non-default value such as a non-null min should be written under both settings.